The shared event bus gives its fields generic names such as actionSubject, booleanSubjectM and unusedCounter. Subscribers like the album list have no way to tell from these names what an event means. Rename them after what they actually signal, so that readers can follow the wiring without tracing every publisher.

Right now the album screen subscribes to PlayerBroadcasts.actionSubject and PlayerBroadcasts.booleanSubjectM, and the names say nothing about what arrives on either one. Tracing the publishers settles it. actionSubject carries an AdPlacement that the ad managers emit once a banner is ready, and for ALBUM_BANNER also when loading it fails: ALBUM_BANNER, YOUTUBE_BANNER and HOME_BANNER. booleanSubjectM fires from the album editor after setModifiedAlbumArt succeeds. The album handler already filters for ALBUM_BANNER, and on the other event it rebinds the list, except that an empty list is left alone. So I want adReadySubject and albumArtChangedSubject. The other vague fields get the same treatment, for example unusedCounter becomes currentTab, since the songs and folders checks compare it against tab positions.

This is a pure rename, and the types and behavior should stay exactly as they are. Every publisher and subscriber has to move together, across the ad managers, AlbumEditorActivity, SongsFragment, FoldersFragment and OnlineHomeFragment. Comments that mention the old names need updating too. Because these are static fields, a missed reference fails to compile rather than silently breaking, so a full build is the main check. If tests exist, they only need to confirm that ALBUM_BANNER still reaches the album handler, and that an album-art change still rebinds a non-empty list.